The schedule-templates onboarding graph no longer builds against the current scheduling module. It calls the stock navigation builders positionally, with a transitions argument they don't take. It resolves its view model through a hand-rolled Koin lookup. It passes the screen callbacks under parameter names the screen no longer has. The view model now also needs to know whether it is running inside diffuser setup. I want this onboarding entry point to compile and behave like the regular templates graph: same route and arguments, same slide-right transitions, and the same view-model wiring.

Today `schedulesTemplatesOnboarding` nests the templates screen with androidx `navigation` and `composable`. It passes the route, start destination, arguments, deep links and `NavTransitions.graphSlideRightTransitions` positionally. The inner `composable` hands the transitions in as `enterTransition`. Inside it, the view model is built by hand. The code grabs `LocalViewModelStoreOwner`, builds `defaultExtras`, takes `currentScope()` and calls `resolveViewModel` with a row of nulls, then casts the result. The parameters come from `resolveScheduleState`, which returns `BeanParams` via `parametersFor(deviceId)`. The screen gets `onNextClick`, `onSetupClick`, `onTemplateClick`, `onCreateClick` and `viewModel`.

None of that matches the templates code any more. The route and arguments now live on `SchedulesTemplatesDestination` (`route`, `arguments`). The design-system utility provides `composable` and `navigation` builders that accept a single `transition`. `SchedulesTemplatesScreen` now takes `onBackClick`, `onError`, `onScheduleTemplateClick`, `onBuildCustomScheduleClick` and `model`. The view model's Koin definition probably takes two parameters now: the device id and a flag for whether the flow is `SchedulingFlow.DiffuserSetup`. The non-onboarding templates graph is being moved onto exactly these pieces, so I'll mirror it rather than invent a second shape.

For the graph I'll switch the imports to the design-system builders and call them with named arguments. The positional call is what made the mismatch easy to miss. The start destination stays `SchedulesTemplatesRoute.route()`, and the graph route and arguments come from `SchedulesTemplatesDestination`. There is no deep-links slot on the new builder, so that argument goes away. The KDoc still promises deep links, so it needs updating too.

For the view model I'll drop the manual lookup and use `koinViewModel(parameters = parameters)`. It already scopes to the current `ViewModelStoreOwner`, so recomposition gets the same instance, as the existing comment expects. I'm keeping the remembered lambda rather than calling `parametersOf` inline. That way the parameters are still read from the flow lazily. `resolveScheduleState` will return a `ParametersHolder` built from `deviceId` and `this is SchedulingFlow.DiffuserSetup`, matching what the regular graph passes.

I'm also renaming the entry point to `schedulesTemplatesOnboardingNav`, and every caller of the old name has to follow. I still need to check where it is invoked. The screen callbacks map one-to-one onto the new names: done becomes back, setup becomes error, template becomes template click, and create becomes build-custom. It's worth confirming that `onSetup` going into `onError` is really the intended behaviour. The regular graph does something similar: on error it pops the screen before opening the preselected bay. The remembered callbacks keep their current keys. The template callback probably now deals in `ScheduleTemplate`, which is why that import comes in.

Edge cases: Koin only applies the parameters on first creation. If the flow changes after the view model exists, the old device id and setup flag stick. That matches the regular graph, so I'm not changing it here. A test should check three things: the view model receives the device id and `true` only for `DiffuserSetup`; the same instance survives recomposition; and each screen callback triggers the matching flow action: back, setup, template and create.